The FairBid adapter code reaches the same things in two different ways. Some classes get the FairBid logging category through a getter-style call, while others, such as AdManager and the banner adapter, already use the property form. The banner manager is reached through an `instance` holder in some places. I want the bidder adapter, the rewarded manager and the mediation network class to follow one convention. Logging output and banner behaviour must stay exactly as they are. This matters so that readers and future edits don't have to deal with two forms of the same thing.

In `FairBidBannerBidderAdapter`, every log line calls `Category.getFairBidCategory()`. The same call appears in `RewardedManagerImp`'s listener callbacks and in `isInitialized` of `XMediatorFairBidMediationNetwork`. `AdManager` and `FairBidBannerAdapter`, however, already log through `Category.fairBidCategory`. So the category is exposed in two shapes, which is the inconsistency I want gone. The bidder adapter also keeps `BannerManager.instance` in a private field, and the banner adapter goes through `.instance` for register, unregister and the registration check.

I'll switch each call site to the `fairBidCategory` property and drop the old function import. I'll also make `BannerManager` reachable directly, so callers write `BannerManager.registerListener(...)` and the bidder's field simply holds `BannerManager`. I prefer this to keeping `instance` as an alias, because an alias would preserve the same two-way access I'm trying to remove. Nothing else in the bidder moves: the `impressions` map and the `notFoundDataImpression` fallback are still read through the field, the `Banner.show` and `Banner.hide` calls stay, and so do the log messages. While I'm in `AdManager`, the `toFairBidResult(placementId, impressionData)` helper becomes a receiver-style call on `ImpressionData`. I also add a method to register a secondary listener, next to the existing unregister. Its comment should state that the listener hears availability while a primary holds the placement, but as ALREADY_USED.

Other callers of `getFairBidCategory` or `BannerManager.instance` probably exist in files I haven't touched yet, so I need to search the module before removing the old forms. A test should pin down that a banner manager state shared between the bidder and the banner adapter is still a single one. A registration made by one must be visible to `isListenerRegistered` from the other. The ALREADY_USED path in `notifyAvailable` should also be covered when both a primary and a secondary listener are registered.